The sprite class keeps two private fields, `width1` and `height1`, that hold the current bitmap's real size for hit testing. They sit right next to `width` and `height`, which hold the unrotated target size. The names do not show the difference, so readers confuse the two pairs, and a constructor comment has to explain it. Please give the hit-test size fields names that say what they are for and update the comment to match. Touch detection, scaling and rotation must behave exactly as they do now.

The class tracks two size pairs. `width` and `height` are the unrotated target dimensions. They feed `Bitmap.createScaledBitmap`, and the grow and shrink paths clamp them against `min_ancho`, `max_alto`, `min_alto` and similar limits. `width1` and `height1` hold `bmp.getWidth()` and `bmp.getHeight()` after each rebuild. `istocado` reads only the second pair: it tests x strictly between `_x` and `_x + width1`, and y strictly between `_y` and `_y + height1`. The two pairs differ once the bitmap is rotated, because the rotated bounding box is larger than width by height. The constructor comment exists only to say which pair is which. That tells me the names are the problem.

I will call them `hitWidth` and `hitHeight`. These names say how the fields are used, not how they differ from the other pair. That fits because `istocado` is their only reader. The fields are declared `private`, so no other class can reference them, and the rename stays inside this file. I will update every assignment. There are two in the constructor: one right after the initial decode, and one after the min and max limits are set. There is one in each rotation routine, including `girarizqpelo` and the method after `istocado` that rebuilds `bmp` through a matrix. There is one in each scale-up and scale-down branch, including `isclickMas`, after either `createScaledBitmap` or `isclickAux`. I will also change the constructor comment so it names the new fields.

The code suggests another approach: drop the cached pair and have `istocado` read `bmp.getWidth()` and `bmp.getHeight()` directly. That would remove the fields entirely. I am not doing it. It changes when the size is sampled, and it would make hit testing depend on `bmp` never being swapped out without a matching refresh. Checking that property needs a wider look than a naming fix justifies. Keeping the cache keeps this change purely mechanical.

I am also keeping the current hit semantics as they are, even where they look odd. The comparisons are strict, so touches exactly on the edge miss. The box is the rotated bounding box, so its transparent corners still count as hits. The doc comment on `istocado` already states both points, and the rename leaves them alone. `widthold` and `heightold` are similarly vague names, but they mean the decoded size, and renaming them belongs in a separate change.

The risk in a rename like this is a missed site. One stale assignment would fail to compile, which is good. The real danger is swapping a pair, for example assigning `hitWidth` from `getHeight()` or writing `hitWidth=height`. I will check each assignment to confirm it still pairs width with width and height with height. The constructor assignments must copy `width` and `height` as before, and the later ones must read from `bmp`.

A test should check that hit testing is unchanged. On a fresh sprite, `istocado` should be true at a point just inside the decoded size and false exactly at `_x + width`. After one rotation step, the hit size should equal the rotated bitmap's dimensions, not the target `width` and `height`. After a scale-up and a scale-down, the hit box should follow the new bitmap size in both the unrotated and rotated branches.